The OLE block writer in the layout package leans on helpers that belong elsewhere. It borrows a sector-rounding helper from the OutputStreamBase class and imports DataReader from the layout package's common stream utilities. That ties the writer to classes it has no real relationship with, and those dependencies are being reorganised, with DataReader moving into the core package. The writer should keep producing exactly the same sector counts and DIFAT layout as before, but it should no longer depend on OutputStreamBase, and it should take DataReader from its new core location.

Right now BlockWriter2 works out how many sectors it needs by calling OutputStreamBase.ceilDiv in four places. The first is the allocation-table count, which nests ceilDiv inside itself because the table has to count its own sectors at 128 entries per sector. The second is the total table sectors needed. The third is the number of DIFAT sectors once more than 109 are needed, at 127 entries each. The last is the recount that includes those DIFAT sectors. The only thing this class takes from OutputStreamBase is that one rounding helper. Pulling in another class just to do integer ceiling division couples the two for no good reason, and it gets in the way of the package move, where DataReader's import is also changing to app.core.

I'll add a small private static ceilDiv to BlockWriter2 that computes (a + b - 1) / b and point all four call sites at it. Moving the helper into some shared utility class would also work, but this class is the only user I'm dealing with here and the helper is a single line, so keeping it local is the simplest option. The local version assumes a is non-negative and b is positive. That holds here because the block counts come from size() and the divisors are the constants 128 and 127. It could overflow only if a got close to Integer.MAX_VALUE, which is not a realistic sector count. I still need to check whether OutputStreamBase.ceilDiv has any other callers before anyone removes it. I also need to check that DataReader actually exists in app.core.

Tests should pin the arithmetic at its boundaries. With 1000 blocks the allocation table should come to 8 sectors, matching the comment in the code. The tests should also cover exact multiples of 128, the switch from 109 table sectors to the DIFAT path, and a case where adding DIFAT sectors pushes the recount up by one. The output bytes should match what the writer produced before the change.